The hidden diagnostics entry is only half there. The password dialog is checked to keep people out with a wrong password, but nothing shows that the correct password actually gets anyone in. A correct password should unlock diagnostics for good, so later gestures skip the dialog, and it should open the diagnostics screen right away. A wrong password must do neither. The gesture should also work on the main activity's root view. This matters because support staff rely on this path to reach diagnostics on a user's device, and a silent break would go unnoticed.

The dialog test currently builds the fragment with a lambda that counts how often "open" fires. It shows the dialog under the tag "diagnostics_sign_in", types "guess", presses OK and asserts the count is zero. That only proves the wrong path. It also says nothing about what really happens on success. The frame that detects the gesture is what reacts to a match, through its `onSignedIn` handler. That handler enables the diagnostic policy and starts an activity. The lambda never touches that code.

I want the frame to be the dialog's listener, so the dialog is created with a `MultiTouchFrameLayout` instead of an ad hoc lambda. The callback interface gets a clearer name, `PasswordMatchListener` with `onPasswordMatched`, because it fires on a password match, not a full sign-in. The intent now targets the diagnostics screen activity. I prefer passing the frame over keeping a lambda because the test then runs the same code the app runs. It is probably also sturdier than a closure held by a fragment. The test should show the dialog under "diagnostic_sign_in_dialog", the tag the frame itself uses.

The test should pin down both outcomes in order within one activity. After "guess", no activity has been started and diagnostic mode is still off. After the correct password, the next started activity is the diagnostics activity and the mode reads as enabled. Running the wrong attempt first in the same test shows it left no state behind. I'll put the show, type and press steps in a small `signIn` helper so both attempts read the same. The mode lives in the default preferences, which should start empty for each Robolectric test, but that is worth a look.

Outside this test, the frame's back-stack check should use `getBackStackEntryCount` and `getBackStackEntryAt`. The dialog transaction should come from `beginTransaction`. `ActivityRootView` needs to extend the multi-touch frame so the gesture is active on the main layout.